On step 3 of registration, choosing one or several documents in the picker has to fill the document file input with the chosen files. The input's value is now meant to be handled as a Kotlin property, and this screen should follow that so the selection keeps arriving and can be sent with the registration.

The result callback of filesActivityResultLauncher handles two cases. For a single pick, it takes result.data?.data and hands listOf(uri) to viewBinding.fileInputDocument. For a multi-pick, it walks the clipData items, collects the uris and hands that list over. Both paths call setValue(...). I am reworking FileInput so that value is probably an ordinary Kotlin property, which is what the binding's FileInput field and the rest of the form code now expect. The explicit setter call is no longer the intended way in, and it may stop compiling.

So I assign value directly in both branches. That is the form Kotlin itself suggests for a property, and it keeps the callback's logic the same. I am not adding a wrapper or a second setter. I should still search for any other setValue callers on FileInput across the form fragments. A Robolectric test on step 3 should check that one picked uri, and also several clipData uris, end up in fileInputDocument.value.